Image loading in ImgUtil crashes with a NullPointerException when a file can't be decoded, for example a missing, corrupt or unsupported file. Callers should get a null result they can handle instead. Also, images wider than the target width come out enlarged rather than shrunk, which wastes memory and looks wrong. They should scale down to fit.

Both decoding paths call BitmapFactory.decodeFile and then use the result right away. The first calls bmp.getWidth() and the second passes gifBitmap into Bitmap.createBitmap. decodeFile returns null when it can't decode the file, so either path dereferences null. I'll return null immediately after each decode when it fails. That fits the existing methods, which already return a Bitmap, so callers probably need a null check, and I still need to look at them. Throwing instead would force callers to change in a different way.

The width scaling is inverted. When bmpWidth is greater than mWidth, the factor is bmpWidth/mWidth, which is above 1, so the image grows. The smaller-width branch already uses mWidth/bmpWidth. Flipping the first branch to mWidth/bmpWidth gives a factor below 1. I should also check that the height branch follows the same rule. Tests should cover two things: an unreadable path returns null without throwing, and an image wider than mWidth ends up with its width scaled to mWidth.